Throughout the codebase, including Posture's load, save and move-trimming code, there are stray local reads of `Constants.logLevel` stored in variables nobody uses. They add clutter, unused-variable warnings and needless imports. These dead reads should go, with behaviour left exactly as it is.

In Posture, the load path decodes the file data and then reads `Constants.logLevel` into `whereAmI` before calling `json.fromJson`. The save path and its catch block do the same thing, into `whereAmI` and `k`. The move-trimming method reads it twice more, once after `removeRange` and once before returning `mvs.size - ko`. None of these locals is ever used. They only produce warnings and keep `util.Constants` imported. The same leftover pattern appears in LocalSave, SolvotixAI, Settings, the various runnables and listeners, SpriteAnimator and MainScreenClickListener, so I am cleaning all of them together.

I am deleting the reads outright. Routing them into actual logging would be the other option, but that would add new behaviour nobody asked for. Reading a static int field has no side effects, so removing it cannot change control flow. The try/catch blocks keep their structure, and the return value of the trimming method stays the same. Once the last use in each file is gone, its `util.Constants` import goes too. Files that still use `FormatUtils` keep that import. A test only needs to confirm that Posture still saves and loads the same data and that the trim count it returns is unchanged.